PortfolioAdapter no longer builds against the reorganised packages. The Vimeo JSON types such as ApiResult and Showcase now live together under one holder class. The Vimeo callback now lives under a shared callbacks holder. The selection listener the adapter needs now belongs to the content-list screen rather than the old portfolio view. The application also now exposes the Vimeo cache store under a name that says what it is, instead of the generic app listener. The adapter should follow these moves so it compiles again and keeps loading further portfolio pages as before.

Today PortfolioAdapter imports ApiResult, Showcase and VimeoCallback as top-level classes. It types its select listener as PortfolioView.Listener. Its next-page fetch hands application.getAppListener() to VimeoRequestLoader, both in prepare and in createTask. Sibling adapters and fragments (UserListAdapter, VimeoAlbumAdapter, VideoListFragment, AccountPlaylistsFragment) are being moved to the new structure in the same way. The JSON types now sit under VimeoJson, VimeoCallback under HqcpCallbacks, and the cache store comes from getVimeoCacheStore(). PortfolioAdapter has to follow the same moves or it stops compiling.

For the listener, I'm retyping the field, the constructor parameter and setSelectListener to ContentListFragment.Listener, because that is where the portfolio selection callback now lives. I need to check that ContentListFragment.Listener has the same callback method the adapter invokes on item clicks. I also need to check that every caller that constructs PortfolioAdapter or calls setSelectListener passes an object implementing that interface. Otherwise those call sites break, and probably some of them need their own updates. I could keep a shim for PortfolioView.Listener, but the sibling classes simply switch their imports, so a bridge would just be dead weight.

The loading path itself doesn't change in behaviour. It still prepares the loader with request type 9, a null id, the current cursor and pageData, and the final true flag. It still passes this.loadListener and application.getVimeoCategory() to createTask and runs the task on a fresh single-thread executor. Only the cache-store getter is renamed. I should confirm getVimeoCacheStore() returns the CacheStore type that prepare and createTask expect, and that getAppListener() isn't still referenced elsewhere in this file.

The main check is that the project builds. Beyond that, a test should pin down that scrolling to the end of a portfolio triggers one fetch with the existing cursor and appends the results. It should also confirm that a tap on a showcase still reaches the ContentListFragment.Listener that was set.